The web plugin's command-line example host can detect facets, resolve web references, add web support and debug JSPs. It has no way to look at what a module's web.xml actually declares, and no way to see how a web.xml becomes a project template. I want to run the host against a module directory and get the servlets, servlet mappings with their URL patterns, filters and listeners printed, along with name lookups. I also want to point it at a single web.xml and see its template-encoded form, or be told the file is not a web.xml. Both help check the new web model and template-encoding behaviour end to end.

Today `WebPluginHost.main` switches on the first argument over `detect`, `web-refs`, `add-web` and `debug-jsp`, and falls back to printing the usage text when a handler returns false. The facet now exposes a merged web model through `getWebModel()`, and there is a template processor that turns version strings into placeholders. Neither can be exercised from the host. The unit tests cover them, but I also want a quick manual way to run them against a real directory. So I am adding two subcommands, `model <moduleDir>` and `template <web.xml>`, and extending the usage string to list them.

For `model`, I reuse the existing `openModule` and `getWebFacet` helpers so the module is set up exactly as the other commands and the tests set it up. I print one line per servlet, mapping, filter and listener, and I use `getStringValue()` so I see the raw text. I also print `findServlet` and `findFilter` results for every servlet and filter name, plus a deliberate "no-such-name". That shows lookups crossing kinds: a filter name should not be found as a servlet, and the missing name should yield false for both. The handler returns false when the argument count is wrong or the path is not a directory, so the usage text appears in those cases.

For `template`, the file must exist. I make it absolute so the parent directory and the VFS lookup are well defined. I read it and pass it to `ProjectTemplateFileProcessor.encodeFile` with the `VirtualFile` from `LocalFileSystem.findFileByIoFile`. The `Project` is built from the parent folder's name and path, which is probably enough context for the processor. `encodeFile` returns null for files it does not handle, such as beans.xml or a .txt file, per the processor tests. In that case I print "<name> is not a web.xml" rather than "null". A web.xml with nothing to replace comes back unchanged, and printing that unchanged text is fine. I need to import `ProjectTemplateFileProcessor`, and I should check that `Project`, `Files`, `LocalFileSystem`, `List` and `ArrayList` are already imported in the host.

The host commands themselves need no new test, since they only print. The behaviour underneath is pinned by the model tests and the template tests. The model tests check merge order, that a commented-out servlet is ignored, URL-pattern lists, the mapping element's XML tag, and that a missing or non-web-app descriptor gives an empty model. The template tests check that only the first version attribute and the schema file become placeholders, and that non-web.xml files yield null.